The site-about tile on the home screen cannot be given its section heading through data binding. The binding class stores a headline field but has no way to set it, and the adapter and view holder refer to a binding class under another name. The tile should take a title the same way it takes its view model, site details and click listener.

Right now SiteAboutBinding3 holds siteAbout, viewModel, a String headline and clickListener. Its abstract setters cover the view model and click listener, but nothing sets the heading. The concrete AboutSiteBinding therefore has nothing to override, so the layout's section title never gets a value through binding. Callers also disagree on the class: HomeAdapter imports SiteAboutBinding from app.databinding2, and SiteAboutViewHolder imports SiteAboutBinding from app.databinding3. Neither one names the class this file declares.

I'll rename the field to title so it matches HomeTileModel.title, which the view holder already reads and fills with a default when blank. I'll also declare an abstract setTitle(String) beside the other setters. AboutSiteBinding implements it as its other setters do: store the value, set dirty bit 4 in mDirtyFlags, notify id 184 and request a rebind. I also need to point HomeAdapter's viewType 18 inflation and SiteAboutViewHolder at SiteAboutBinding3. The view holder probably still needs a look, to make sure it passes the defaulted title to setTitle. A test should bind a tile with a blank title and check that the section title shows the default, then bind a non-blank title and check it appears unchanged.